The lazy singleton getInstance in CFDynamoAutoScalingTargetTrackingScalingPolicyConfigurationMetadata is not reliable when called from several threads at once. More than one instance can be built, and a thread can see a half-built one. Every caller should get the same fully built instance.

Right now getInstance checks whether instance is null, and if so enters a synchronized block on the class. Inside that block it assigns a new object without checking again. Two threads that both see null will take the lock in turn and each build its own object. One of them overwrites the other, and the losing caller may hold a different instance with its own consumerMap. The field is also not volatile, so the unsynchronized first read has no happens-before edge with the write. A reader could see a reference before construction is fully visible.

I am making this a proper double-checked lock. The field becomes volatile and gets a second null check inside the synchronized block. I considered an eager static initializer or a holder class. Double-checked locking keeps the existing structure and the same laziness, so the fix stays small. The other files that change probably hold similarly shaped metadata singletons and need the same fix, which I still need to confirm. A test should call getInstance from many threads at once and assert that every call returns the identical reference.